In PrivacyActivity.initViews, the value read from the intent's "type" extra sits in a local named intExtra. That name says nothing about what the value means and makes the branch between the privacy policy and the other page hard to read. It should get a name that says it is the page type, with no change in behavior.

Right now initViews reads getIntent().getIntExtra("type", 0) into a local called intExtra. It then sets up the webView settings and a WebViewClient. Later it checks intExtra == 0 to decide between setting the "隐私政策" title and calling loadPrivacyPolicy, or taking the else path. The name only describes how the value was fetched, not what it is. Anyone reading the branch has to scroll back up to see that it is the intent's "type" key. Renaming the local to type makes it match the extra key, and the condition reads as what it decides.

This is a pure rename of a method-local variable. Its only uses are the declaration and the if-condition, so nothing outside initViews is affected. The extra key "type", the default of 0, and both branches stay exactly as they are. I could also pull the 0 out into a named constant, but that goes beyond the naming problem. No new test is needed. Existing behavior should hold: a missing extra or type 0 shows the privacy policy, and any other value goes to the else branch.